The rating popup's code uses misleading local names. The data binding for the popup view is held in a variable called `inflate`, though nothing is inflated there; it is bound to a view that already exists. The feedback email intent is called `intent2`, though there is no first intent in that branch. Anyone reading or changing the star-rating handlers has to work out what these names mean. I want them renamed to say what they hold. Behaviour should stay exactly as it is: the same stars filled, the same callbacks, the same mailto intent. This goes with the wider clean-up of unclear names across the ad and app classes.

ScorePop dims the window behind it and then calls DataBindingUtil.bind on the popup's view. It keeps the result, a nullable PopScoreBinding, in a local named `inflate`. The name is wrong: bind attaches to a view that is already inflated and inflates nothing. Every later use reads as `inflate?.ivN?...`, which suggests the variable is an inflater or the result of an inflate call.

Each of the five star views, iv1 to iv5, gets a click handler through ViewClick.viewClick. When star n is tapped, the handler sets iv1 through ivn to ic_star and the rest to ic_startbg, then calls startActivity(n). ivClose writes false to the SCORE_SCX preference and dismisses the popup. In the branch that opens email feedback, the intent is named `intent2`. It uses ACTION_SENDTO with a mailto URI built from R.string.email, subject Feedback and an empty body. Its only neighbour is the intent in the other branch, which is built inline and passed straight to startActivity, so the "2" suffix carries no meaning.

My fix is a straight rename: `inflate` becomes `binding`, and `intent2` becomes `intent`. `binding` is the usual name for a generated binding object, and it matches how other files in this clean-up take on descriptive names: p0 becomes adError, loadAdError or ad, validateInsterAD becomes validateInsertAD, initListHistroy becomes initListHistory. I considered folding the five nearly identical click handlers into a loop over the star views, since the code invites it. I am leaving that out, because this pass is about names only and changing structure would widen the review for no behavioural gain. For the same reason I keep the safe calls on the binding rather than unwrapping it with `?: return`: how null is handled stays exactly as before.

There are two naming risks. First, `intent` must not shadow or clash with anything else named intent in that scope. The email intent sits inside its own else block and the other branch builds its intent inline, so nothing collides there. I should still check the surrounding method once for an outer variable or parameter with that name. Second, `binding` must not collide with a property of ScorePop. The class parameters are act and callBack, so that looks clear, but I will confirm there is no field named binding elsewhere in the class. Every use of the old names has to change together, including the references captured inside each click lambda, or the code will not compile.

No other file needs to change for this rename. The locals are private to the method, and the binding class, the layout IDs and the resource names all stay as they are.

A compile check is the main guard here. For behaviour, a UI or Robolectric-style test could do the following. Tap each star k from 1 to 5. Check that stars 1 to k show ic_star and the rest show ic_startbg. Check that startActivity receives k. Check that close writes SCORE_SCX as false and dismisses the popup. On the email path, check that the intent's action is ACTION_SENDTO and that its data is the mailto string with subject=Feedback and an empty body.